The analytics event classes no longer match the shared event interface. Some use buildParams, getEventName, getTargetSystems and isDelayed, others use systems, name and data. Every event should follow the interface's naming so the module builds and each event reports the same name, parameters and target systems as it does today.

The AnalyticsEvent interface declares eventParams, targetSystems and eventName. In this class, GameWebViewOpened overrides buildParams, getEventName, getTargetSystems and isDelayed instead, so its overrides point at members the interface does not have. I rename them to match the interface rather than adding aliases in the interface, because a second set of names would leave two ways to express one thing. The interface has no isDelayed, so I drop the override modifier and keep isDelayed as a plain function returning false. Whether anything still reads isDelayed needs a look. I also give targetSystems an explicit List<AnalyticsSystem> return type.

The same renaming applies to the other events. GoToDeliveryClubEvent is a buildParams case. The Galvenor and React events are systems/name/data cases, and CustomerLoginMobileAppEvent's body property becomes getBody(). The interface's default systems get their own overridable member, and a default params hook is added. A test should pin that this event targets only FIREBASE and is named "game_webview_opened". It should also pin that isMember is the string "true" or "false", not a boolean.